Transaction and balance responses cannot go through Java serialization, and mapping them to XML is unreliable. Both should work for caching and transport. XML must still carry the card and merchant card detail, while the card's PIN hash stays out of the XML.

Today TransactionResponse is a plain class that does not implement Serializable, so writing a CardTransactionResponse to an ObjectOutputStream fails. For XML, the class relies on JAXB's default access type. With that default, the @XmlElement(required = true) annotations on the private fields card and merchantCardDetail probably clash with the public getter and setter pairs for the same names. JAXB would then see two properties per name and refuse to build a context. I could move the annotations onto the getters, but I'd rather declare @XmlAccessorType(XmlAccessType.FIELD). That keeps the annotations where they are and makes the fields the single source of the mapping.

Making this base Serializable only helps if everything it holds is serializable too. Card, MerchantCardDetail, CardTransaction, Subscriber and MerchantBasic still need a look, and so does the subclass's own state. The test should pin down two things. An XML round trip keeps the response data and never emits the PIN hash, which probably relies on Card excluding it. Java serialization keeps every field, including the PIN hash.